On the dedicated OTP screen, the smart-paste button and the Submit button are wired to different "Alt" callback wrappers than the OTP input field. Smart-paste and Submit should behave exactly like typing and finishing entry, so the screen stays consistent and predictable.

In DedicatedOtpScreen, the OTP field's onDone goes through VerifyOtpReference(viewModel). SmartPasteOtpButton's onOtpExtracted goes through OtpDigitsChangedReferenceAlt(viewModel), and the Submit Button's onClick goes through VerifyOtpReferenceAlt(viewModel). So one screen has two routes into the view model for the same actions. What the Alt wrappers do differently is unclear, and I still need to check their definitions. Either way, pasted digits or a Submit tap could take a different path from typed digits or the Done action, and that is a probable source of drift. The comment says Submit enablement comes entirely from isSubmitEnabled. Verification should also go through one route.

I'll point both call sites at the primary wrappers: OtpDigitsChangedReference for paste and VerifyOtpReference for Submit. I won't change the view model. The Alt wrappers are probably unused after this, so I'll search for other references and delete them if none remain. Tests should confirm three things: a pasted code updates state the same way as typed digits, tapping Submit and pressing Done call the same view-model verification, and the enabled flags are unchanged.